The channel navigator's "Favorites" and "Recent" categories show the wrong channels. Favorites relies on a flag on the channel data that doesn't reflect what the user actually marked. Recent just shows the first 20 channels in list order, not what was watched. Both should reflect the user's real favorites and viewing history.

Right now the category filter in `ChannelNavigatorOverlay` treats "Favorites" as `it.isFavorite == true` on the channel objects. "Recent" is simply `filtered.take(20)`, which is the first 20 channels in repository order. The existing comment even admits it isn't a real category. The favorite flag on the channel model probably isn't kept in sync with what the user toggles, so the repository's `isFavorite(id)` should be the single source of truth. "Recent" should come from `channelRepository.getRecentChannels().take(20)`, so it lists the channels watched last, most recent first. `ChannelListManager` and `OverlayManager` need the same switch so the sidebar and the info overlay agree with the navigator.

The adapter probably draws its star from `isFavorite` on each row. So before `submitList` I map every channel to a copy with `isFavorite` taken from the repository. That way rows show the right icon without the adapter needing the repository. A null `id` falls back to 0, which should just read as not favorite. A test should check three things. A channel favorited in the repository appears under Favorites even when its model flag is false. Recent follows watch order and is capped at 20. Submitted rows carry the repository's favorite state.